ToastUtil still reports its null-argument failures through LogUtil.e. The rest of the project is moving to one logging interface: callers elsewhere now use LogUtil.error, LogUtil.info and LogUtil.debug in place of the short or duplicated helpers. ToastUtil should log the same way so that it keeps compiling and stays consistent with the rest of the utilities. The guard messages and the early returns should not change.

In ToastUtil, each public toast method checks its input before doing anything. showLongToast(BaseRes) and showCenteredToast(BaseRes) check for a null res. showLongToast(String, Context), showShortToast(String, Context) and showLongToastById(int, Context) check for a null context. On a null, each method logs an error with the tag "ToastUtil" via LogUtil.e and returns. Other classes in this same refactor now call LogUtil.error, and the old LogUtils and ToastUtil2 helpers are being dropped in their favour. So the short e name probably no longer exists on LogUtil, or is about to go, and ToastUtil has to follow. I could keep a deprecated e alias inside LogUtil. But every caller visible in the refactor is being moved to the long names, and keeping the alias would leave two spellings for the same call.

The change itself is a straight rename at each guard. The tag, the message text, the null checks and the early returns all stay exactly as they are. Some callers elsewhere now call ToastUtil.showLongToast with a single String, where they used to call makeText. That overload is not among the methods I am touching, so I still need to check that it exists somewhere in ToastUtil. I should also search the file for any leftover LogUtil.e or other short-name calls outside these guards. A test would call each method with a null res or null context and check two things: the call returns without throwing, and no toast is shown.